Observers of community message changes get change entries with no operation and no entry ID, for both batch create-or-update writes and topic refreshes. They cannot tell whether a message was inserted or updated, or which record changed. Each notification should carry both.

In the batch write path, each item goes through dao.createOrUpdate. From the result I compute whether it was an INSERT or an UPDATE, but that value only lives in a local variable. The ChangeEntry gets added to the list with neither its operation nor its entryID filled in. The topic refresh path has the same gap. It builds a REFRESH operation and sets the payload, but the operation is never assigned to the entry. It also calls topic.getTopic_id() and throws the result away. Observers therefore get entries that carry no information about what happened.

The fix is to copy the computed operation into entry.operation in both places. In the batch path I set entryID from dao.extractId(b), so it uses the same id the DAO works with. In the refresh path I set it from getTopic_id(). The single notification for the whole list, skipped if any write throws, stays as it is. Tests should check that an observer sees INSERT for a new row and UPDATE for an existing one, each with the matching ID, and REFRESH with the topic's ID and payload.